The app component's provider fields are named after the objects they produce: viewModelFactory, sessionManager, preferenceStore. A call such as component.viewModelFactory.get() therefore reads like it uses a factory directly, when it actually asks a provider. The fields should carry names that say they are providers, and every injector that reads them should use those names, so the injection code is easier to follow and review.

Right now QuadeVelCallVolumeReachedInjector4 fills the fragment's fields from the AppComponent. It calls get() on component.viewModelFactory three times, once each for viewModelFactory, viewModelFactory1 and viewModelFactory2. It also calls get() on component.sessionManager, and on component.preferenceStore for a local the fragment never receives. The field names hide that these are providers, so each read looks like it hands back the object itself. The three separate get() calls are easy to mistake for three reads of one shared instance. I want the names to show the provider. So I am renaming the fields on AppComponent to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and updating each reference.

This is a pure rename. The calls stay in the same order with the same count, and so do the casts and the unused preferenceStore fetch. The other assignments don't change either: createAlertRepository, createRepositoryCoordinator and getKeyguardManager stay as they are. The same pattern repeats across many injectors, including VerifyOptionsInjector3, BridaNexTabInjector2, RemoveCardInjector and QrCodeInstructionsInjector6, so all of them move together. Any other reader of these AppComponent fields probably needs a look too. A compile of the whole project is the main check. After that, an injection test should confirm each fragment field is still non-null and comes from the same provider as before.